The post detail screen is full of bare numbers: request codes in the 5000s, result codes like 9000, 9999 and 1223, server status codes like 226–228, 302, 310, 311 and 405, a 10000-character input cap, and video/photo size and duration limits. The same values are repeated in the answer detail screen, the context-menu helper and the video attach fragment. Readers have to rely on comments to know what each number means, and the copies can drift apart. Every such value should have one shared, named definition, and the app's behaviour should not change.

Right now PostDetailActivity launches its pickers with startActivityForResult(intent, 5000) through 5005, opens answer detail with 5010 and the good-user list with 5011. onActivityResult then matches 5000 through 5005 and 5010, plus 5006, 5007 and 10009 for reports and 5008/5009 for edits. Other screens use these numbers too. PostDetailContextMenuHelper starts reports with 5006 and 5007. AnswerDetailActivity also uses 5011. The result codes 9999 and 1223 go between this screen, AnswerDetailActivity and the helper. Server error handling switches on 302, 310, 311, 405 and 0, and the session branch checks 226, 227 and 228. The only way to connect a sender to its receiver is to search for the number. The comments carry the meaning, and some of them repeat the numbers, so they can go stale as well.

I want one named constant for each value, grouped by who owns it. Server status codes go in ErrorCodeConstants. App-wide result codes (RESULT_CODE_REFRESH, RESULT_CODE_COUNT_SYNC_HAS_DATA, RESULT_CODE_DUPLICATE_REPORT) go in LineqConstants. Request codes for this screen, the footer indicator threshold, the 10000-character cap and the answer-detail attach sizes go in PostDetailConstants. Media limits go in AttachMediaConstants, so VideoFragment and this activity read the same numbers. The profile report code belongs in MyConstants. One global bag of constants would be easier to write, but it would hide which feature owns each value.

The constants have to be static final ints and longs. Enums or integer resources would not work, because most of these values are switch case labels, and a case label must be a compile-time constant. That is also why I keep request codes as plain ints. The values must stay exactly as they are today, because callers in other files still need to match them: 5000–5011, 9000, 9999, 1223, 226–228, 302, 310, 311, 405, 0, 20971520L, 524288000L, 240, 241000L and quality 1. One detail I need to handle carefully: the recording limit is 240 seconds, but the check after recording allows 241000 ms, so there is a one-second margin. MAX_VIDEO_DURATION_SECS and MAX_VIDEO_DURATION_MILLISECOND therefore need to be two separate constants. I cannot derive one from the other. The size limits have to stay longs so the EXTRA_SIZE_LIMIT extra is still sent as a long.

The Android version checks get the same treatment. @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, and SDK_INT > 8 becomes SDK_INT > FROYO. Those are the same values, so the footer ad gate does not change. The footer indicator uses <= FOOTER_MAXIMUM_VIEW_COUNT, and the name has to keep the meaning of the old 3, where three or fewer items hides the radio group. In ContextMenuHelper the 10000 default request code still has no named constant, so I will leave that literal alone for now. The comments need rewording so they name the constants and no longer repeat numbers.

Because these constants are shared, AnswerDetailActivity, PostDetailContextMenuHelper and VideoFragment should switch to them in the same change. Otherwise half the senders still use literals. Any other caller of the report, refresh or count-sync codes probably needs a look as well. Wherever the values are defined, the definitions should exist before these files compile.

A test should fix every constant to the value it replaces, so a later edit can't silently break the link between a sender and its receiver. It should also check the routing: RESULT_CODE_DUPLICATE_REPORT on a report request shows the duplicate popup, and RESULT_CODE_REFRESH from answer detail is passed on to the caller. A video of exactly MAX_VIDEO_DURATION_MILLISECOND is still accepted, while one millisecond longer is rejected.